The floating handler layout in the slider game runs its drag, fling and snap-to-side motion through spring classes and methods with meaningless names. Examples are `g4.d_2`, `e_2.a(20, 3)`, `springX.j(...).i()` and `springY.m(...)`. No one can tell from a call whether it sets a config, a position, a velocity or a target, so the physics code is hard to review or adjust. I want the layout written against the real public API of the Rebound spring library, with the handler behaving exactly as it does now.

The layout keeps two springs, `springX` and `springY`, created from a spring system that has the layout registered as a listener. Both springs also have the layout as their listener. There are two configs, `CONVERGING` from the pair 20/3 and `COASTING` from 0/0.5, and the code then zeroes one field of `COASTING`. The flow works like this:
- While dragging, the current value is moved by the raw delta and the spring is put at rest.
- On release, `COASTING` is applied along with the tracker's velocity in pixels per second.
- `checkConstraints` runs after each integration step. It clamps the top and bottom, switches to `CONVERGING`, and sets end values to snap the handler to the nearest side.

Every one of those steps goes through names like `c()`, `g()`, `j()`, `l()`, `m()` and `n()`, so the reader has to infer each one from context.

The two interfaces are `f_2` and `i_2`. From the callbacks they carry I can match them up. `f_2` is the per-spring listener, with `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. `i_2` is the system listener, with `onBeforeIntegrate` and `onAfterIntegrate`. That gives `SpringListener` and `SpringSystemListener`. The argument types follow the same way: `d_2` is `Spring`, `b_2` is `BaseSpringSystem`, and `e_2` is `SpringConfig`.

The calls match by what they do:
- `c()` reads the current value.
- `g()` tests for rest.
- `j()` sets the current value and returns the spring, which is why `.i()` can be chained as `setAtRest()`.
- `l()` sets the end value, `m()` the config, and `n()` the velocity.
- `a()` on the spring adds a listener, and `e_2.a()` builds a config from origami tension and friction.
- `h_2.h()` creates the system, `b()` adds a system listener, and `d()` creates a spring.

I switch to the library's own names instead of wrapping the unclear classes in small readable helpers. A wrapper would leave two vocabularies in one file for nothing. This layout is the only user here, and the library API is already clear.

There are edge cases to preserve. The field zeroed on `COASTING` has to be `tension`, because a coasting spring must carry only friction and not be pulled back toward an end value. I keep that explicit assignment after `fromOrigamiTensionAndFriction(0, 0.5)` rather than rely on the conversion giving zero.

`SpringSystem.create()` returns the concrete system. I keep the local typed as `BaseSpringSystem`, which matches the `onBeforeIntegrate` and `onAfterIntegrate` signatures. The chained `setCurrentValue(...).setAtRest()` depends on `setCurrentValue` returning the `Spring`; Rebound's does. `checkConstraints` runs on every integration step, so the end values and configs it sets must keep their current order.

Beyond this file, the build needs a declared dependency on `com.facebook.rebound`, and that still needs a check. Any other class that imports the `g4` package probably needs the same treatment. The data-binding classes beside this layout are getting the matching cleanup, to `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. The new `HandlerFragment` builds this layout and relies on its position and collapse callbacks, so those public methods must keep their current signatures.

A test should pin down behaviour rather than names:
- A fling leaves the handler snapped to one side, with `onPositionChanged` reporting `isAtRest` true once both springs settle.
- A drop below the bottom or above `mTopPadding` is clamped.
- `setStartPosition` places the handler without any spring motion.

A Robolectric-style test can step the spring system manually and assert the final x and y against the side bounds.